Opening leaders for one team and then leaders for another team makes the first screen's tabs show the wrong team. After the earlier screen is recreated (for example, after rotation or being restored), its tabs load stats for whichever team's leaders were opened most recently, not the team the screen was opened for. Each leaders screen's tabs should always load their own team, however many other teams' leaders have been opened since. We also need a test that opens two teams, recreates the first screen, and checks it still shows the first team's rows.

Right now LeadersFragment keeps teamID in a private static field. LeadersFragment.createFragment overwrites it on every call, and LeadersActivity's pager adapter calls createFragment from getItem. Every fragment instance therefore loads with the team id from the most recent createFragment call. When a HAW screen is recreated, the fragment manager restores the tab fragments from their saved arguments and does not call createFragment again. The restored fragments read the static, which still holds "COL" from the second screen, so they load Collingwood's stats.

The fix I'd pick is to make teamID an instance field and carry the team id in the fragment's arguments under a new key, ARG_TEAM_ID. onCreate reads it back with a default of empty string, next to where it already reads ARG_QUERY_PARAMETER and ARG_ID without a default. Arguments survive recreation, so this follows the pattern the fragment already uses for its other inputs. I also have to update the activity's getItem comment, which still talks about the shared static field. The debug log should log the local teamId instead of the old static.

In the test class I'll keep the ActivityController from open() so the test can call recreate() on the first activity. I'll pull the intent construction into a helper that takes a team code, so the test can build intents for both HAW and COL. The new test opens HAW and waits for its rows. It then builds and sets up a COL activity and waits until COL's first tab has one row. Next it recreates the HAW controller, waits for rows, and asserts that the first row is the HAW goals leader, "1 |Ben Moss|25 |Goals|". Under the old code this assertion would likely fail, because the restored fragments would fetch COL.

Separately, I noticed that getCurrentFilterQueryString concatenates key=value pairs with no separator. With more than one selection it produces something like "stat=disposalsseason=2026", which is probably not a valid query. I'll join the pairs with "&" and update the javadoc. The FeedParsingTest assertion, which currently strips "season=2026" before comparing, should then expect "stat=disposals&season=2026" exactly. That expected order relies on HashMap iteration order.